When I edit an existing course and re-pick the same top-level category, the saved lower levels still show on screen, yet saving drops them and the course's category comes out wrong. I want saving to keep whichever saved levels are still on screen. Also, if the upload response during save can't be handled, the loading dialog never closes and nothing is shown; it should close and report that the upload failed.

When saving, cou_classify is rebuilt from the selection beans. If typeBean02 is null and the saved ids have more than one entry, the saved first two ids are used only when typeBean00 is also null. The third-level branch works the same way: with typeBean03 null, it needs both typeBean02 and typeBean00 to be null. So once the user opens the top-level picker (ll00) and chooses a category, typeBean00 is set and the saved ids are dropped, even when tv01 and tv02 still show the saved names. I want the screen to decide. If tv01 (or, for the third level, tv02) shows anything other than the "请选择" placeholder, the saved level is still in force and its ids are used. I would rather not compare the new top-level id with ids[0], since the placeholder text already tells me whether the lower levels were reset. I add a short comment because the condition is not obvious.

Separately, both upload callbacks swallow exceptions with empty catch blocks. That leaves the loading dialog spinning. In both places I call dismissLoadingDialog and toast "上传文件失败". For the test, edit a course, re-choose "音乐培训" from ll00, save, and check for "修改成功" and that the activity finishes.